In the login hint screen, the two button fields are named for the wrong actions. The field bound to btn_login_now is called agreeButton and opens the login screen. The field bound to btn_ok is called exitButton and opens the payment screen. Anyone reading onClick has to trace the ids to see what each button does. The fields should be named for what they do. Behaviour stays exactly the same.

Right now LoginHintActivity binds btn_login_now to agreeButton, and its click calls Navigator.openLogin and then finish. It binds btn_ok to exitButton, labels it with exit_vip_hint formatted with the buy-money text, and its click calls Navigator.openPay. Neither "agree" nor "exit" matches these actions. I'm renaming the fields to loginButton and payButton so the comparisons in onClick read as what they trigger. I could also rename the layout ids or the exit_vip_hint string, but those names probably live in resources or are used elsewhere. Changing them would spread this small cleanup into XML and other screens, so I'm leaving them alone. The same kind of misleading-name fix is going into the settings, user, VIP and register screens.

This is a pure rename. Each button keeps the same id lookup, the same text, the same listener and the same navigation target, and the identity checks in onClick still compare against the same view instances. The fields are private, so nothing outside the class should refer to them. A test only needs to confirm that tapping btn_login_now opens login and finishes the activity, and that tapping btn_ok opens payment, both the same as before.